The Contacts and Calendar tabs each put their own title in the mailbox toolbar and are supposed to give the folder's name back when they close. Each tab does this bookkeeping by itself, so the two copies can drift apart and every new tab would need a third. Tabs should get this behaviour from their common base, and the folder's name must still come back reliably.

Right now ContactsFragment stores the support action bar's title in `hostTitle` in onCreateView, writes `nav_contacts` over it, and puts it back in its own onDestroyView override. CalendarFragment does nearly the same thing: it stores the title in onViewCreated, writes each `dateLabel` value to the toolbar, and restores the title in onDestroyView. Both copies cast the activity to AppCompatActivity. I want the logic to live once in ContentFragment, since every tab already extends it. The base gets a protected `showTitle` and an onDestroyView that restores the title.

The tricky case is a title set more than once. The calendar sets a new label whenever the date changes. If every call saved the current title, the second call would save the calendar's own label, and closing the tab would restore that label instead of the folder name. So a `showsOwnTitle` flag makes only the first call save the host's title. The restore runs only when the flag is set, so a tab that never sets a title never writes a null title over the toolbar. The flag is then cleared so a recreated view starts fresh. If there is no action bar, `showTitle` does nothing. ContactsFragment's own onDestroyView goes away, and the AppCompatActivity import with it. CalendarFragment already calls super.onDestroyView first, so its restore comes before invalidateOptionsMenu. Tests should check that the toolbar shows "Contacts" and then the folder name again after the tab closes. They should also check that the calendar restores the folder name, not its last label, after several label changes.